The boot test reads the main-menu cursor through a GameCanvas field called "hintLevel", which says nothing about what the field holds. Tests should refer to game state by names that say what it is, so that a failed assertion is clear and the tests stay readable.

BootTest goes through the sound question to the main menu (screen 101). There it checks that the cursor starts at 0, moves to 1 after DOWN, and wraps to 5 after two UPs. Each of these reads GameDriver.getInt("GameCanvas", "hintLevel"), but the value is the selected menu row, not a hint level. The field in GameCanvas is being renamed to menuRow. Other GameCanvas fields are getting meaningful names at the same time: matchday, standings, entrants, teamRecords, goalLog and more. Because GameDriver reads fields by their string name, every test that uses the old names has to switch in the same step. Otherwise the lookups fail when the tests run.

Here I only replace the field name in those three reads. The button presses, the expected values 0, 1 and 5, and the wrap message stay as they are, so the test still checks the same behaviour. MenuTest reads the same field and needs the same rename. I should search the whole project for any remaining "hintLevel" string lookups.